Pinch-zooming and dragging the crop does not behave correctly: the gesture runner hands the error, loading and cache-list states to the zoom/pan handler instead of the crop's scale and its two offsets. Gestures should move and scale the crop and leave loading state alone.

Today ScopedLoadRunner takes three androidx.compose.runtime.MutableState values: errorMessage (Int?), isLoading (Boolean) and cacheItems (a list of pairs). It casts each to runtime.MutableState<*> and builds a ZoomPanHandler from them for detectTransformGestures. The handler probably treats its three states as scale, x offset and y offset. Each pinch or drag then writes gesture values into states typed as an error code, a flag and a list. The crop never moves, and a later read of those states could probably fail on a type mismatch. The unchecked casts hide all of this from the compiler.

I will change the parameters to scaleState, offsetXState and offsetYState, typed as runtime.MutableState<Float>, and import that type instead of the Compose one. They can then go straight into ZoomPanHandler with no casts. I will not keep the old signature and just cast harder, because the casts are what let the mix-up compile. Every caller has to pass the crop's scale and offset states now, and I still need to check each call site. A test should run a combined zoom and pan and check that scale and both offsets update. It should also check that the error, loading and cache states stay unchanged.